Calls to the API executor across the delivery app pass the HTTP method as a bare integer: 0 for GET and 1 for POST. Error callbacks also compare status codes against raw 408 and 0 to decide when to treat a failure as a connectivity problem and offer a retry. These magic numbers make the call sites hard to read and easy to get wrong, and each screen repeats them. The wanted outcome is that every request names its method and every timeout/no-network check names its status codes. Runtime behaviour should stay exactly as it is now.

In this fragment, fetchOrders calls ApiExecutor.execute for USER_ORDER_LIST with the literal 0 as the request mode. The CLOSE_ORDERS handover call and the STATUS_CHANGE call each pass 1. Each onError then checks errorCode == 408 || errorCode == 0. On fetchOrders that shows the "Please check the internet" pop-up with Retry. On the other two it calls showRetryDialog, with a null order and true for the handover, or the order and false for a single status change. Otherwise it falls back to the server message. The numbers carry meaning only through comments and convention.

I plan to pass ApiExecutor.RequestMode.GET and ApiExecutor.RequestMode.POST in place of the integers. I also plan to compare against CODE_REQUEST_TIMEOUT and CODE_NONE in place of 408 and 0. A local private constant in each class would also work, as would a helper like isConnectivityError. But the same pattern repeats in ReadyToPickUpFragment, OtpVerificationActivity, GlobalActivity and probably more screens. Shared names keep them consistent without moving the branching logic. A helper would also be a bigger edit than a rename. Where CODE_REQUEST_TIMEOUT and CODE_NONE come from, and how they get into scope in each file, still needs a look when I wire them up.

The key risk is values. RequestMode.GET and POST must map to exactly what 0 and 1 meant inside ApiExecutor. If RequestMode is an enum, execute's parameter type changes, and every caller in the project must switch at once or the build breaks. That is why other screens change together with this one. CODE_REQUEST_TIMEOUT must equal 408 and CODE_NONE must equal 0. Otherwise the retry dialogs stop appearing for timeouts or offline failures. The same cleanup elsewhere swaps raw SDK levels for Build.VERSION_CODES names and leaves behaviour unchanged.

Tests should check that RequestMode.GET produces a GET request and RequestMode.POST a POST with the body attached. They should also check that an error code of 408 or 0 still takes the retry path in each callback. Any other code with a non-empty message should still show the toast, and an empty message should still show the generic text.